The response listener that records the "isadd_indownload" flag is hard to read. It has a redundant cast of an already-typed string, a bare 0 mode argument, and terse variable names. Tidy it so it reads like the matching listeners in the splash and frame-selection screens, with no change in behaviour.

Right now onResponse in ResponseListener takes a parameter called data and immediately casts it to String into str, even though the listener is already typed as Response.Listener<String>. It then opens the "my_pref" preferences with a literal 0, names the objects sd and sedit, writes "isadd_indownload" as 1, and commits. That only happens when the "status" field equals "true" ignoring case. A JSONException is swallowed. I want to drop the cast, name the parameter response, use Context.MODE_PRIVATE instead of 0 (so I need to import Context), and rename the locals to prefs and editor. The anonymous listeners in Splash_activity and Select_frame are getting the same parameter and status renames, so all the copies stay in step.

Behaviour must not move. The equalsIgnoreCase check, the key and value, and the synchronous commit all stay. A non-"true" status still leaves the flag unset, and unparsable bodies are still ignored. MODE_PRIVATE is 0, so the file mode does not change. A test should feed "true", "TRUE", "false" and malformed JSON and check that the flag is written only in the first two cases.